The map view base class is still tied to the old entry-set type and argument-check helper. Its isEmpty, clear, size and retainAll methods cast `this` to `MapEntrySet`, and the small-size check calls `ArgumentChecks.checkNonNegative`. Those types have been replaced elsewhere in the project, so this class must follow the current entry-set view class and helper, or it no longer compiles or behaves correctly.

Right now `MapView` reaches its backing map by casting `this` to `MapEntrySet` and reading `owner`. It does this in `isEmpty`, `clear`, `size`, and in the fallback path of `retainAll` that calls `owner.keySet().retainAll(hashSet)`. The fallback also validates a collection size below 3 through `ArgumentChecks.checkNonNegative`. The concrete entry-set view is now `EntrySetView2` and the non-negative check lives on `Futures`, so I am retargeting both. Semantics stay the same: same `owner` field, same message built with `MessageBuilder.build("", "")`, and the same capacity sizing, where below 3 it is size+1, below 1073741824 it is ceil(size/0.75), and otherwise `Integer.MAX_VALUE`.

The cast still assumes every subclass of `MapView` is an `EntrySetView2`. Rather than adding an abstract accessor for the map, I keep that assumption because the class already works this way. I still need to confirm that `EntrySetView2` extends `MapView` and that its `owner` is reachable from here. A test should check that isEmpty, size and clear pass through to the owner map. It should also run retainAll down the UnsupportedOperationException path with both small and large collections and confirm it keeps only matching keys.